Two bugs need fixing. If Android kills the app while the export dialog is open, the restored dialog should still list all four export methods. And with feet-point-inches depth input, typing "-0.6" for the input height should mean six inches above the ground, not some other value.

I think both bugs share a cause: state that exists only in memory, or a sign that gets dropped. The export dialog's list of methods is probably built where only a fresh open reaches it, so a dialog the framework recreates after process death has no adapter content. I'll rebuild that list whenever the dialog is created, not only when the menu opens it. That way the restored dialog works without having to save the list.

For feet point inches, a value like "-0.6" has a zero feet part. If the code reads the sign from the feet integer, "-0" becomes 0 and the minus is lost. So I want to take the sign from the text itself, then apply it to feet and inches together. The test should use the existing imperial scenario with ground at 1 m. Setting "-0.6" should give an input height of 1.1524. After a menu_export plus restore, the dialog should still show four list items.